Color parsing in the HTML span handler crashes on an empty value or a lone "-", because it reads a character past the end of the string. Separately, "lightgrey" renders as a dark grey. Both should work: short inputs must not throw, and lightgrey must be light.

The color parser skips an optional leading minus by bumping `index`, then checks `colorString.charAt(index)` against '0' and against '#' to pick the radix. Nothing checks `index` against `len` first. So an empty string, or a string that is just "-", throws instead of falling through to the normal path. I'm adding an `index < len` guard to both character tests rather than returning early for empty input. That keeps the current flow for every other input, including the existing lone "0" / "-0" shortcut. The markup span handler has the same pattern with `start < end`, so it gets the same guard.

The `lightgrey` entry holds 4210752, which is 0x404040, a dark grey. It should be 12632256 (0xC0C0C0). The markup handler's table has the same wrong value, so I'm fixing both tables to keep them in step. Tests should check that "" and "-" no longer throw, that "0" still yields zero, that "#"-prefixed hex and named colors still resolve, and that "lightgrey" maps to 0xC0C0C0.